In the product grid view holder, each rebind adds another scroll listener to the same inner RecyclerView. Recycled holders therefore collect duplicate listeners, so scroll callbacks fire repeatedly and waste work. Each holder should run exactly one scroll listener, however many times it is bound.

Right now `setScrollListener` calls `binding.listView.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` every time it runs. It probably runs on each bind. View holders get recycled, so after N binds the same `listView` has N listeners, and each scroll-state change runs the handler N times. The listener holds no per-bind state. It reads what it needs from the recycler view or the holder when it fires, so one listener per holder covers every bind. That needs checking against the full body of `onScrollStateChanged`.

I could call `clearOnScrollListeners` or keep a reference and remove it before adding again. But clearing would also drop any listeners added elsewhere, and removing and re-adding does needless work. A private boolean `isScrollListenerSet` on the holder, checked and then set at the top of `setScrollListener`, is the smallest fix. A test should bind the same holder several times, scroll once, and assert the handler's side effect happens only once.